The gesture label in CameraGestureView sets its horizontal-centering rule with a bare -1, and a comment is needed just to explain it. The rule should use the named framework value instead, so the intent can be read directly and stays clear as the view's layout code changes.

When CameraGestureView builds its label, it creates a TextView and WRAP_CONTENT RelativeLayout params. It then calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1) and relies on a comment to say that -1 means RelativeLayout.TRUE. The behaviour is correct. The problem is the magic number: a reader has to trust the comment, and if someone edits the value, nothing ties it to the constant. I'll pass RelativeLayout.TRUE and drop the comment, since the name now says what the comment said.

I could also use the one-argument addRule(CENTER_HORIZONTAL), which implies TRUE. Keeping the two-argument form makes for the smallest possible edit and matches the surrounding code, which already uses the named WRAP_CONTENT constants. The same cleanup is going into FcHeaderStarView, where bare -1 and -2 become MATCH_PARENT and WRAP_CONTENT. Behaviour stays identical. A check that the label is still centred horizontally with a 100dp top margin would be enough.